When a screen is opened on top of the Brain Train menu or the mock test list, taps can still land on the menu tiles or list buttons underneath. Stacked screens pile up. The overlaid screen should cover what is below it and keep the taps on itself.

Today the ScreenTest base class can check which activity gets started and build it with Robolectric. It has no way to simulate a real finger on the window. Tests that call performClick on a view skip hit-testing entirely, so they can't show the bug. The bug is that a fragment added over the menu lets touches fall through to views beneath it. To reproduce it, I want a helper that takes a view's location in the window and dispatches an ACTION_DOWN and ACTION_UP at its centre through Activity.dispatchTouchEvent. After that it idles the main looper so any click handlers and fragment transactions run. This routes the tap through the whole view hierarchy, and whatever is on top wins.

The view passed in may be hidden behind another screen, but getLocationInWindow still gives its old spot, which is exactly the point to tap. The tests in BrainTrainTest and MockTestTest should pin down the fragment count. After tapping the covered tiles or the history button, the count should stay at 2, and the top fragment should not change. The fragment-side fix that makes the overlay consume touches still needs a look.